Parameter null checks across the codebase, including the dialog OK listener, go through `kotlin.text.m_2.f`. That name is unclear and reads like a text utility. Readers can't tell these calls are non-null parameter assertions. The checks should call the standard Kotlin null-check routine so their purpose is obvious, and they should behave the same as today.

In `DialogOkListener`'s click handler, the captured `callback` goes through `kotlin.text.m_2.f(localCallback, stub)` before the `kind` checks run, where `stub` comes from `StringDecoder.decode`. The call is clearly a non-null assertion on a parameter, but nothing in the name says so. The same pattern sits in many other classes, such as the repositories, the fragment factories, `ApiConfig`, `ToastUtils` and `Relation`. I'm switching all of them to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call for exactly this purpose. I'm not writing a local helper or an inline `if (x == null) throw`, because those would add yet another wrapper.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The message argument stays the decoded `stub`, and the `kind` branching after it stays the same. I still need to check that `m_2.f` truly matches `checkNotNullParameter`'s semantics (it throws on null), and to confirm that no other callers still need `m_2` before anything about it changes. A test should show that a null `callback` still throws at the start of the click handler, before the `kind` checks.